Three places in LongHashtable compute a bucket index by casting the result of hash(...) to int, even though hash already yields an int. The extra casts and parentheses add noise and may draw redundant-cast warnings. Bucket placement and lookup behaviour must stay exactly the same.

The bucket index is computed in the rehash loop, in the insertion path keyed on h, and in remove(long key). Each one wraps hash(...) in an int cast, masks with 0x7FFFFFFF to clear the sign bit, and takes the remainder modulo the table length. hash already returns an int, so the cast does nothing. Dropping it, and the extra parentheses, leaves the expression as hash(x) & 0x7FFFFFFF, then modulo capacity. I'm not changing the masking or the modulo, because they keep negative hashes from producing a negative index.

The rehash, insertion and remove paths must compute identical indices, or entries end up in buckets where later lookups won't find them. So I'll simplify all three the same way. Any other index computation in the class, such as a get or containsKey, probably deserves a look so it matches too. This is purely cosmetic. A test should confirm that put, lookup and remove, including keys whose hash is negative, still work across a rehash.